Container stats never refresh while the screen is visible: the lifecycle collector is meant to hand the container list to the stats view model on each start, but nothing reaches `refreshStats`. The stats should refresh while started and stop when stopped, with the items typed as containers.

Inside `repeatOnLifecycle(STARTED)`, `LifecycleItemCollector` only constructs a `ListProcessingEffect`. That class is a `suspend (CoroutineScope) -> Unit`, but nothing ever calls it. The block returns at once and `refreshStats` never runs. The list types are also loose: the collector takes `List<Any>` and the effect takes `List<Any?>`. `refreshStats` probably expects containers, since the control panel now calls it with `listOf(container)`. I'll type both as `List<ContainerInfo>`.

The fix is to invoke the effect with `this`, the scope that `repeatOnLifecycle` supplies. That scope is cancelled on each stop and recreated on each start, which is what the doc comment promises. Launching into `lifecycleScope` or another long-lived scope would let the work outlive the stop. Narrowing the parameter type means callers that pass untyped lists need a look and an update. A test should check three things: `refreshStats` receives exactly the given items after the owner starts, the work is cancelled on stop, and it runs again on the next start. An empty list should still go through cleanly.